In the vertical book categories list, subcategory images and the "View All" button sometimes go missing on rows that should have them. After scrolling, a row whose data has an image, or has load-more data, can still show neither. Each row should show exactly what its own data has.

This is a recycled-view problem. In the subcategory binding, when `data.image` is null, `ivSubcategory` is set to `View.GONE`. When an image exists, the code only hands it to `SetImageViewTopic.sharedInstance.setImageViewTopic` and never makes the view visible again. So once a holder has been bound to a row with no image, every later row it is reused for keeps the image hidden. The "View All" button works the same way when `data.elementTopicsLoadMore` is present. The else branch probably hides `binding.btnMore`, but I still need to check that. The fix is to set `View.VISIBLE` explicitly in the positive branch of each check. That keeps every bind complete, and it is easier than resetting state in `onViewRecycled`.

A test should bind a holder to data without an image or load-more data, then rebind the same holder to data that has both. After the second bind, the image and the button must be visible, and the button text must read the "View All" label followed by " >".